In the page flip view, `PointF` is imported under the alias `TapPoint`, so the long-press callback's signature doesn't show that it takes an ordinary Android `PointF`. Readers have to go looking for what the name means. The file should use the real type name so the code reads plainly, with no change in behaviour.

Right now `android.graphics.PointF` is imported as `TapPoint`. That alias shows up in two places: the `onLongPressPage` property type `((PageRef, TapPoint) -> Unit)?` and the parameter of the `setOnLongPressPage` override. An alias is erased at compile time, so the runtime type is already `PointF`. The only cost is that a reader can't tell what the type is without checking the import, and the name suggests a custom class that doesn't exist. Nothing else in this file seems to depend on the alias. I'll look for any other use before dropping it.

The fix is to import `PointF` directly and spell it out in both signatures. Because `setOnLongPressPage` is an override, the declaration it overrides must also resolve to `PointF`. I expect that it does, since type aliases don't change signatures. Callers are unaffected, so binary and source compatibility stay the same. The other import aliases in the file, such as `BookSource2` and `PageState`, stay as they are here. No behavioural test applies; a clean compile of this file and its supertype is enough.